The accounts local data source has two threading bugs. When a lookup finds no entry, the callback runs on the background thread, while a found entry is delivered on the main thread. Separately, racing `getInstance` calls can build more than one instance. Callers should always get results on the main thread and share a single instance.

In the lookup around line 252, a found entry reaches `callback(savedEntry)` through `appExecutors.mainThread.execute`. The elvis branch instead calls `callback(null)` right where it stands, which is probably still on the disk or background executor. A caller that touches UI or LiveData from a not-found callback can fail or behave unpredictably. I'll send the null case through `appExecutors.mainThread.execute` too, so both outcomes arrive on the same thread. A test should check that the not-found callback also runs on the main executor.

The singleton has the usual double-checked locking flaw. `instance` is not volatile, and inside `synchronized` the code always constructs a new object without re-checking. Two threads that both see null will each create one. I'll mark `instance` `@Volatile` and re-check it inside the lock, while keeping the current lock object. A concurrent test should assert that every caller gets the same instance.